Home cards are not coming back by type. Asking the repository for the cards of a given type, for a single card of a type, for a card of a type with a particular metadata value, or for the card entries (event records) belonging to a type probably returns nothing or fails, so the home screen cannot show the right cards or their entries. Each of these lookups should return exactly the stored records that match the requested type, so the home screen shows the correct content for each card type.

Every type-based lookup in HomeCardRepository filters on a field called "type". That covers getCards, getCard, queryCardByValue and queryCardByType for the stored app.model6.HomeCard, and getCardEntries for EventRecord. The stored models probably do not keep the type under that name: the HomeCard record keeps it as "cardType", and EventRecord ties an entry to its card type through "source". A Realm query on a field name that does not match the stored one either fails or never matches, which explains the empty or broken lookups.

I could rename the fields on the stored classes to "type". But those classes are persisted, so renaming would need a schema migration and would touch every other reader. The narrower fix is to make the queries use the names the records already have. HomeCard lookups move to "cardType" and the EventRecord lookup moves to "source". The values passed stay the same: getTypeKey() in most places, String.valueOf(type) in queryCardByType. The extra "cardMetadataValue" filter in queryCardByValue is already correct. I still need to search for other queries in the project that filter these classes on "type", and check that getTypeKey() matches what is stored in "source" for event records.

A test should store HomeCard records of two different types and check four things. getCards and queryCardByType should return only the matching type. getCard should find the card for its type. queryCardByValue should need both the type and the metadata value to match. A second test should store EventRecords with different sources and check that getCardEntries returns only the entries for the requested type.